The reservation list fragment no longer lines up with the code around it. It calls view-model members, listener types and a base class that the reservation view model, the shared home/device listeners and the sibling reservation fragments no longer use. It also calls several RecyclerView, layout manager and fragment transaction methods through short, unclear names. The fragment should build against the current view model and listener types, like the table view and edit fragments now do. Paging, scroll positioning, date headers, the bottom menu and the edit screen must behave exactly as before.

Right now the fragment extends BaseScreenFragment and holds a HomeListener. It reports navigation with HomeType.HOME_TYPE_RESERVATION. On the view model it calls loadPreviousPeriod, loadNextPeriod, selectPosition and reload, and it observes reservations, scrollTarget, resetScroll and invalidate. Scroll requests come in as ScrollTarget with a ScrollMode and a lastIndex. Beside that it calls RecyclerView and LinearLayoutManager members named r, N1, h3, C2, y2 and R1, and transaction members B and r. The table view fragment already extends its generated Hilt_ base and uses DeviceEventListener and HomeFragmentType. The edit fragment now exposes eventListener as a plain property typed ReservationListener. So this fragment is probably the one still pointing at names that are gone.

The fix is to rename things, not to redesign them. I'll switch the base class to Hilt_ReservationListviewFragment so it matches the sibling fragments that carry @AndroidEntryPoint. The listener becomes DeviceEventListener, and navigation calls onHomeTypeChanged with HomeFragmentType.HOME_TYPE_RESERVATION. The view model calls map one-to-one. Previous and next paging become getPrevReservationList and getAfterReservationList. Selecting a position becomes setBaseCalendarFromIndex, and the header then reads baseCalendar instead of selectedDate. The reloads become reloadAll, and the observers watch items, scrollEvent, updateDoneEvent and updateStartEvent. I could add forwarding aliases in the view model instead. But that leaves two vocabularies side by side, and the sibling fragments have already moved over.

For the unclear calls I go by their use and the nearby comments. Attaching scrollListener is addOnScrollListener. On updateStartEvent the list should stop any fling in progress, which is stopScroll. h3 takes a position and an offset, so it is scrollToPositionWithOffset. The two layout-manager reads, one feeding firstIdx and one read before the manager is replaced, are both the first visible item, so findFirstVisibleItemPosition. R1 on the fresh manager is scrollToPosition. On the transaction, B then r is remove then commit. Setter calls also become property assignments where the targets now expose properties: homeActivityChangeFragmentListener, the speed dial listener, headerViewCallback and the edit fragment's eventListener. The edit fragment is built with create instead of newInstance.

Edge cases have to keep their current meaning. In scrollToTarget, a null position still scrolls to 0. BEFORE_LIST still goes to the top. AFTER_LIST still takes the first visible index plus one and caps it at the event's index. That index moves from lastIndex to afterIndex, and 0 is still the fallback when it is null. The capping comment names lastIndex, so I should update it. The `!!` on baseCalendar in onPositionSelected keeps the same assumption the old selectedDate read had. The listener wiring still happens once, when the view is created, so later assignments to homeListener or speedDialListener are still not passed on.

Other things need a look as well. ReservationListviewViewModel must really expose ReservationListScrollEvent with scrollType, position and afterIndex, and a ScrollType enum with POSITION, BEFORE_LIST and AFTER_LIST. BottomMenuView, SpeedDialMenu and HeaderView must offer the properties I assign. The edit fragment's companion needs create, and DeviceEventListener needs onHomeTypeChanged. Any host that assigns homeListener or reservationListener on this fragment probably needs its types updated too.

A test should pin down behavior, not names. Each scroll type should land on the expected position, including the AFTER_LIST cap. Loading previous and next should fire when the scroll listener asks for it. Selecting a position should update the header date. Showing the fragment again should trigger a full reload. Closing the edit screen should actually remove the tagged fragment, and the bottom menu should report the reservation home type.